The country picker row in settings does not behave as intended: its bind step and picker calls use unclear names that probably no longer match the preference and picker library APIs, and tapping the row does not open country selection. Binding and tapping should work reliably.

CountryPickerPreference overrides a method named l and calls holder.s, countryCodePicker.c and countryCodePicker.d. These names are unclear. Probably l does not override the real onBindViewHolder, so the picker setup would never run. The bind code looks up the picker and the row layout on every bind, makes the whole row clickable, resets the picker and turns on auto-detection, then applies the profile country unless us_country is "--". I am keeping that logic and only switching to the named calls: onBindViewHolder, findViewById, resetToDefaultCountry and setAutoDetectedCountry.

The same c/d pair is used in BirthdateDialogClickListener and SignUpActivity, so I rename it there too. In ClickDispatcher, case 14 calls setCountry(null) on a row tap. That sets a country rather than opening the chooser, so it should call launchCountrySelectionDialog(null). A test should check that binding resets the picker with auto-detection on, that a stored profile country is applied, and that tapping the row opens the selection dialog.